When an alarm switches from its alarm sound to the radio stream, the timer thread that made the switch is stuck in a message loop for good. That timer's later ticks never run. The radio should start, and the alarm's timed work should keep going after the switch.

startPlayback runs on the timer thread. It stops the alarm, maximizes the volume and parses alarmState.radioUrl. It then calls Looper.prepare, sets volume to 0.2f, calls player.play and calls Looper.loop. The player needs a looper, and Looper.prepare gives the timer thread one. But Looper.loop never returns, so that tick blocks and every later tick of the timer is lost. In a test under Robolectric that thread probably just hangs.

Rather than keep a private looper alive on the timer thread, I post the player.play call to a Handler on Looper.getMainLooper(). The main looper already serves the player and lets the tick return. The volume value is read when the post runs, which is later than before. That looks fine, but I still need to check whether anything else changes volume in between. The null check on radioUri and the early return stay as they are. A test should show that after startPlayback the main looper starts the stream and the timer keeps ticking.